Opening an asset item before a playlist has been set crashes: the code reads `playlist.folder` unconditionally. The asset's metadata should still load in that case, using the folder the builders use, so early playback requests stop failing.

For asset items, the code in `Audio488930` builds the URL by prefixing `item.uri` with `playlist.folder` when that folder is non-null and non-empty. The comment says the playlist must already be set here, but that assumption does not always hold. When `playlist` is still null, reading `.folder` throws a NullPointerException before the `AssetMetadataTask` gets its URL. The callback created through `Audio488930$17` then probably never fires, and `pendingItem` stays set.

The smallest fix is to guard the read: use `playlist.folder` when a playlist exists, and otherwise fall back to "Audio488930/playlist_5", the folder the builders use. I am not bailing out or queuing the item until a playlist arrives. That would change the flow more than needed and would still leave asset items without metadata. The existing null and empty check on `folder` stays as it is. So a playlist whose folder is empty still gives the bare URI, and the fallback only applies when there is no playlist at all.

I will update the comment to match the new behaviour. A test should open an asset item with no playlist and check that the URL is "Audio488930/playlist_5/" plus the URI. It should also check that a set playlist with an empty folder leaves the URI unprefixed. I still need to confirm that the fallback folder string matches what the builders actually use.